The shared helpers this fragment relies on (the user and server repositories, the server list adapter, the tutorial manager, the fragment base class and the User model) now expose their state in a different way. Plain values such as the current user, the server list, the selected server, the "is current tab" flag and the tutorial-shown flags are now read as properties. The user's role checks are now called as functions. The additional VPN screen still uses the old access style, so it no longer builds. It needs to compile against the new shapes and behave exactly as it does today.

Right now the fragment reads its state through getter-style calls. It gets the user from UserRepository.getUser(), the list from ServersRepository.getServerList() and the chosen server from adapter.getSelected(). It checks isCurrent() and TutorialManager.shared.isListShown(), isPurchaseShown() and isListShownButtonShow(). It reads user.isUser and user.isVerifiedUser in property form. The classes behind those names have been reshaped. Simple state is now exposed as properties: user, serverList, selected, isCurrent and the tutorial flags. The role checks on User are now functions. Every one of these call sites breaks at once, so the fix here is to follow the new shapes, not to change any logic.

I could add local getter shims, such as small extension functions that bring back getUser() or getSelected(). That would keep this file untouched, but it would leave two ways to reach the same state, and the other screens are already moving to direct property access. ProfileFragment now reads UserRepository.user. OptimalVpnFragment now assigns adapter.selected instead of calling setSelected. ProfileActivity reads UserRepository.isWorkingNow. Matching that style keeps the codebase consistent, so I'll rewrite the calls directly.

There are a few spots to handle carefully. In the item click listener and the vpnButton handler, the selected server is read several times in a row. Since selected is now a property that may be mutable or have a custom getter, Kotlin probably won't smart-cast it after the null check. So I keep the explicit !! before canBeUsed() and keep passing adapter.selected to connectToVpn, which receives null when nothing is selected or the VPN is connected. Caching it in a local would be cleaner, but that is a behavioural refactor I don't need. The cast of the server list to ArrayList<Server> stays as it is. It depends on what ServersRepository.serverList actually holds, and I'll need to confirm that it is still an ArrayList-backed observable list so the cast doesn't start failing at runtime. The callback registration in onCreateView moves to serverList.addOnListChangedCallback. The guard in updateUIOnNetworking still covers callbacks that arrive before the view exists.

The user checks need the most attention, because mixing them up silently changes which board a person sees. updateUIOnNetworking shows vpn_board and hides message_board when isVerifiedUser() is true. setupLocalization picks the "verify your account" wording versus "sign in or sign up" from isUser(). The actionButton handler uses the same isUser() check to choose between openVerifier and openSignChooser. I'll also update the comment that names the check, so it matches the call form.

The tutorial helpers only change how they read isCurrent and the TutorialManager flags. The 200 ms postDelayed, the runOnUiThread wrapping and the rule that a flag is set only after the hint shows all stay as they are. The field initializer for user becomes UserRepository.user, and it is still refreshed in updateUIOnNetworking alongside the server list.

A test should pin down the behaviour that must not move. A verified user sees the server board and an unverified or signed-out user sees the message board. The message and action-button text follow isUser(). The action button opens the verifier for users and the sign chooser otherwise. The vpn button opens purchase for a selected server that cannot be used and connects for one that can. Beyond that, the main check is that the module compiles and that no other caller still uses the old getter forms.